Two problems in the Baidu map controller. First, a driving route made of a single step gets only its start and end markers and no route line, so short trips look unrouted. Second, calling startLocatingWithZoom more than once leaves earlier location receivers registered, so location broadcasts reach stale listeners and pile up. Single-step routes should be drawn, and only one receiver should stay active.

The route drawing collects the steps from route.getAllStep() and builds the polyline only when stepNum > 1. A one-step route therefore skips the line entirely. The comment says this is deliberate, but one step still carries its own path points, so nothing requires a second step. The step-joining logic (A,B,C plus C,D giving A,B,C,D) only concerns steps before the last one, so with a single step it probably just takes that step's points. That logic still needs a check to be sure it behaves with stepNum == 1. I'll relax the condition to stepNum > 0, keep the null guard, and update the comment. The empty and null cases still fall through to markers only.

For locating, registerLocationReceiver overwrites locationReceiver with a new instance every time. The old one stays registered with LocalBroadcastManager, and release can only unregister the last one. The simplest fix is to unregister the existing receiver, if there is one, before creating the new receiver. Registering only when none exists would be another option, but the caller may rely on a fresh receiver each time, and replacing keeps that behaviour. I'll update the comment in startLocatingWithZoom to match. Tests should check two things. A one-step route should produce a polyline. Two startLocatingWithZoom calls followed by a broadcast should deliver it once, and release should leave no receiver registered.